Loading a photo through BitmapLoader leaves the image file open afterwards, because the streams it opens for decoding are never closed. Repeated loads leak file descriptors and keep files held. After a load finishes, no handle to the photo should remain open.

Right now BitmapLoader.load opens a fresh FileInputStream on the path twice, once for the bounds-only decode and once for the real decode. It hands each stream straight to BitmapFactory.decodeStream and never closes either one. Every load therefore leaves two descriptors on the file until the garbage collector gets around to them, and in a gallery that loads many thumbnails that adds up. My fix is to wrap each decode in try-with-resources so the stream closes right after its decode, even if decoding throws. Closing can throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. That still ends in null, and FileNotFoundException is a subclass, so a missing file still returns null, and the unused import goes away.

The test should pin down the observable result: after a load, no entry under /proc/self/fd resolves to the photo's canonical path. I write a small jpg, load it at size 20, count the matching descriptors and expect zero. The existing test where a missing file gives null has to keep passing.